The push notification processor does not fit the rest of the push code. The shared payload-processor interface hands it a callback instead of saying which push service (Google or Huawei) a token or payload came from. The processor itself relies on types under packages with unclear names. The FCM messaging service needs to hand every new token and data payload to this use case tagged as Google, and Huawei pushes must still be told apart. The processor should build against the shared parser, the parsed-push types and a common push service type. Tokens must keep reaching Braze and, for logged-in users, the server.

Today PushNotificationProcessor overrides processPayload and updateToken with a ServiceType argument. It also pulls ParsedNotification, ParsedPush, PayloadParser and ServiceType from packages with unclear names (Fd, Ed, xb). The PayloadProcessor interface, though, declares those methods with a Callback. So the overrides do not line up with the interface. A caller such as the FCM service also has no way to say where a token came from. The processor needs the service type to pick a path: GMS payloads go to handleGmsPayload and anything else goes to handleHmsPayload. It also passes the type on to the server with the token. That makes a callback the wrong shape here.

I'll change the interface to take a PushProvider instead of a Callback. PushProvider is a small enum holding GMS and HMS, and each value carries the string the server expects. The processor then overrides against PushProvider. I'll take ParsedNotification and ParsedPush from the notification package, where PayloadParser now finds them, and PayloadParser from push.payload. I'd rather use one shared enum than keep a separate ServiceType, so the messaging service, the interface and the processor all agree. Setting the Braze token changes too: it now assigns registeredPushToken on AppboyTracker.getAppboy(), which probably matches how the tracker and Braze expose that member. The other callers of updateToken and processPayload probably still need a look, for example a Huawei service, which would pass HMS.

The behaviour has to stay as it is. A null token is ignored. Braze gets the token even when no user is logged in. The server update runs only for a logged-in user and is fire-and-forget. Tests should pin down the following: GMS routes to the GMS handler and HMS to the HMS handler; a null token touches nothing; a logged-out user updates Braze but not the server.